Across the client code, CIMException is thrown with bare integer status codes such as 1 and 4, which hides what each failure means. These throw sites should say which CIM error they report, so readers and maintainers can tell failures apart without looking up the numbers.

In XMLGetQualifier, when the reply has no first key, or its first key is not a QUALIFIER.DECLARATION, the code throws new CIMException(1). The comment above says these cases fail with code 1, but the literal carries no meaning by itself. The same pattern appears in many classes. Most use 1 for general failures and 4 for bad arguments, and XMLAssociatorNames uses 21 for a reply element that cannot yield a path. I will use the named constants CIMException already defines for these codes: CIM_ERR_FAILED here.

The constant must keep the value 1, so callers checking the numeric code see no difference. It is probably worth confirming that CIM_ERR_FAILED is 1, CIM_ERR_INVALID_PARAMETER is 4, and XMLERROR is 21 before swapping them everywhere. The other throw sites need the same edit. A test should feed a reply whose first element is not a qualifier declaration and assert that the thrown exception's code still equals 1.